On the nucleic acid query screen, the presenter's two load methods have swapped names. The one called loadNucleicAcid takes a card type and actually loads contact users, and the one called loadPersonnel takes an ID number and actually loads testing results. Every caller, including the query screen and the historical records screen, reads as if it does the opposite of what happens. The comments repeat the confusion. The names and comments should say what each call really loads, so that the code can be read and changed without mistakes. What the app does at runtime must stay exactly the same.

In NucleicAcidPresenter, loadNucleicAcid(cardType) forwards to model.loadContactUser, and loadPersonnel(cardNo) forwards to model.loadTestingResult. The activity follows the names and not the behaviour. On start-up with the user's ID card number, on the search click, and after a person is chosen from the list, it calls loadPersonnel. Those calls actually fetch testing results. The tv_submit branch sends "1" for "身份证" and "0" for any other type through loadNucleicAcid, and that call actually fetches contact users. The activity's own comment says the dialog closes in showPersonnelList, which repeats the wrong idea.

I could leave the presenter alone and rewrite the comments around it, but then every call site would still read wrong. Renaming at the call sites alone would change which model method runs, and that is a behaviour change I don't want. The fix is to swap the two presenter method names so each matches the model call it makes: loadPersonnel(cardType) goes with loadContactUser and loadNucleicAcid(cardNo) goes with loadTestingResult. Then I update every caller so that each request it sends stays the same. Here that means the three ID-number paths switch to loadNucleicAcid, and the card-type submit path switches to loadPersonnel. NucleicAcidQueryHistoricalRecordsActivity also passes an ID number, so it moves to loadNucleicAcid as well. The comment in onCreate should name the results callback. I believe that is showNucleicAcidList, but I still need to check the view interface.

Since the two signatures are both (String), the compiler won't flag a caller I miss, and a missed caller would quietly send the wrong request. I have to search the whole project for both names. A test should pin down that an ID number from start-up, search, list selection or the history screen reaches model.loadTestingResult with that number. It should also check that submit sends "1" or "0" to model.loadContactUser.